Job 7, publishing a video, is only tested in pieces. One test opens the trim screen on a hand-built video. Another opens the cover screen on an untrimmed clip and checks that a frame can be selected. Nothing checks that trimming actually shortens the video, or that the cover comes from the trimmed video's frames. Nothing checks that the post, with its video and chosen cover, reaches the feed. I want a single test that follows a user through the whole flow: pick an 8-second video for a circle, trim it to 4 seconds, choose a cover, and publish. It should then confirm what the feed returns.

Today's video tests each build their input by hand. The first builds an `ImageResource` and routes to `/media/videocrop`, then only checks that `VideoCropActivity` is not finishing and has a `videoView`. The second uses `clipWithFrames(3)` to register three frames on the shipped video. It opens `VideoCoverActivity` directly, checks that the selection moves from item 0 to item 1, and checks that the cover file is not empty. Neither test trims anything. Neither follows the result intents back through the screens that started them, or reaches publishing. The class comment still says trimming needs a device, yet job 7 as described covers pick, trim, cover and publish.

I will replace both tests with one that starts where a user starts: `PublishChoiceActivity`, given a circle tag. Clicking `mCopyLayout` opens the picker. I answer it with a result carrying the clip path and a duration of 8000 ms, which should start the crop screen. This host has no decoder or demuxer. So the clip's length goes to `ShadowMediaPlayer`, and a single AVC track lasting 8,000,000 µs goes to `ShadowMediaExtractor`. No hardware layer is drawn here, so I hand the player its surface with `onSurfaceTextureAvailable`, the way Android would.

I will trim with real touch events on the selection strip rather than calling a trim method directly. That way the selection view's own handling of the drag is exercised. I wait until the strip has a width and `getVideoTime()` reports 8000, otherwise the drag would act on an empty layout. I press at `getWidth() - 1` so the touch is inside the view, then move and release at half the width, which should give 4 seconds. After `onConfirm`, the intent to the cover screen must carry an `ImageResource` whose time reads "00:04". That is the check that the trim actually happened.

The trimmed video is a new file at a new path, and Robolectric's media retriever keys its data by path. Frames therefore have to be registered on `trimmed.getVideoPath()` after the trim, not on the original clip. I will turn `clipWithFrames` into `addFrames(path, seconds)`, which registers one frame per second, and wait for the adapter to show 4 items. I select item 1 and remember its cover path. I then confirm and wait for the cover screen to finish. Its result goes back to the crop screen, and the crop screen's result goes back to the choice screen. From there, publishing should open `PublishPhotoVideoActivity`, where I set a description and publish through `onPermissionClick`. `MediaTestSupport.pause()` comes before publishing, probably so the queued upload is not run until I drive it, though what it pauses still needs a look. Publishing also needs a signed-in user, so the test signs one in first.

Running the queued `MediaUploadService` and reading the feed (2019) already exist as private helpers in `PublishJobsTest`. I will move both into `MediaTestSupport` so both test classes use the same code, and have `PublishJobsTest` call them.

The test should pin down four things in the feed: `shr_type` 1, the video title as typed, and a cover whose name is the chosen frame's name with `_32x18.jpg` in place of `.jpg`. It should also find a video name ending in `_watermark.mp4`, which shows the watermark step's output was uploaded. Together with the "00:04" check, these cover the handoff between every screen in the flow. The test that the trim screen refuses a missing video probably stays as it is, and the class comment should be rewritten to describe the flow now covered.